Newer subclasses of ConfigurationJdo call updateJdoByObj with an extra attrPriosFromDb string argument. ConfigurationJdo has no overload that takes it, so those calls have nothing to resolve to. Configuration should accept that call form and behave the way it does today for ordinary updates.

ConfigurationJdo already has an updateJdoByObj that takes the Configuration, guid list, context, processed set, update map, source-token map and two trailing booleans. The newer subclasses pass a String of attribute priorities from the database instead of those booleans. Configuration keeps no attribute priorities, so there is nothing to merge the string against. I am adding a thin overload with the String parameter that ignores attrPriosFromDb and forwards to the existing method with false, true. That queues the update and overwrites stored values, which matches what persistJdo does. I am not putting priority handling into this class. The same overload is going into ServiceJdo and AppServerClusterJdo, so this one follows them.

The declared exception is only MissingKeyException, so it has to match what the existing overload throws. I also need to confirm that List, Set, Map, JdoUpdateMap and TopologyActionContext are already imported in this file. A test should show that the call with any attrPriosFromDb value, including null, gives the same queued update as the call with false, true.